The audio service tests still build their playlists with an outdated playlist id and a stale remote third track (an "Episode 3" MP3). The fixtures should use the current playlist id and point the third track at the current episode, a WAV labelled "Episode 1". Otherwise the tests exercise a playlist that no longer matches what the app actually plays.

AudioServiceTest builds its shared playlist in setup with PlaylistBuilder, using the id "Audio48578/playlist_test". It has three tracks: two bundled assets, bell.wav and chime.wav, and a "file" track at a localhost URL for episode3.mp3, titled "Episode 3". The missingBundledFileEndsInErrorAndStopped test builds its own broken playlist and repeats the same id string. So the fixture data is duplicated in two places, and both copies have to move together to the new id "Audio48886/playlist_396730_341420_48886".

I'm updating the literals in place rather than pulling them into a shared constant. That keeps the change small and matches how the file is written now. The third track becomes episode1.wav with the title "Episode 1", and its empty third-column value and "file" type stay as they are. The id format looks odd, and I don't know why it is shaped that way. Any test assertion that checks the id, the third track's title or its file extension probably needs a look so it still matches the new fixture.